`createConstant` in `StyleIds6` still expects the old `TypeRef`-based type model. The surrounding code now works with descriptor types (`Descriptor3`, `ClassDescriptor5`, `ClassKindType`), so callers holding those types cannot build a constant from a literal without converting back.

Please make `createConstant(type, literal)` accept the descriptor type model directly and keep its current behaviour:
- If the type is an enum class, a literal naming one of its entries becomes an enum constant.
- Float and Double literals are still parsed against the type with nullability stripped.
- Everything else falls through to the existing literal parsing.

Today `createConstant` forwards `(type, literal)` to `dispatch`. In case 3 the first argument is cast to `TypeRef`. The classifier comes from `getConstructor().getClassifier()`. If it is a `ClassDecl` of kind `DeclKind.ENUM_CLASS`, the code builds an identifier from the literal, looks it up with `findClassifier` in the class's inner scope, and wraps a matching `ENUM_ENTRY` in an `EnumConstant`. Otherwise it makes the type non-nullable with `NullabilityTypes.makeNotNullable` and goes into the parse block. That block checks, among other things, whether the non-null type is constructed from FLOAT or DOUBLE and not marked nullable, and then calls the matching to-number conversion.

The problem is the type model. Neighbouring code has moved to the descriptor model. `TypeMapper2` reads a classifier through `getRoute().getBody()`, checks `instanceof ClassDescriptor5`, and asks `isMarked()` rather than `isMarkedNullable()`. `BinaryOperation` does the same for its holder. `ClassListProvider` now enumerates nested classes through `getUnsubstitutedInnerClassesScope()` and recognises enum entries by `ClassKindType.ENUM_ENTRY`. With the public signature still on `TypeRef`, this function is an island: every caller would need a conversion that the rest of the code no longer does.

I will switch the function to the descriptor model and leave the control flow alone. The parameter and the cast in case 3 become `Descriptor3`, and the classifier becomes `type.getRoute().getBody()` typed as `ClassElement`. The enum test becomes `ClassDescriptor5` with `ClassKindType.ENUM_CLASS` and `ENUM_ENTRY`. The scope becomes `getUnsubstitutedInnerClassesScope()` queried with `resolve`, still passing `ScopeKind.FROM_BACKEND` as the lookup location. The unsubstituted inner-classes scope is the natural place: `ClassListProvider` reads the same scope and has to filter enum entries out, which implies they live there. Stripping nullability becomes `Copier.makeNullableAsSpecified(type, false)`, and the FLOAT/DOUBLE guards use `isMarked()`. I considered a small adapter that turns a `Descriptor3` back into a `TypeRef` at the boundary. That would keep two models alive and duplicate classifier logic, so a direct port is cleaner.

Several edge cases need to behave as before:
- A classifier that is not a `ClassDescriptor5`, such as a type parameter or something else unusual, must skip the enum branch.
- An enum class whose scope has no entry with the literal's name must do the same.
- A name that resolves to something that is not an enum entry, for instance a nested class inside the enum, must not produce an `EnumConstant`.
- The null checks on `notNullType` before the float and double branches stay in place.
- The `!isMarked()` guard after forcing non-null is effectively redundant, but I keep it so the behaviour is unchanged.
- The encoded argument-check messages are not touched.

Outside this file, every caller of `createConstant` has to hand over a `Descriptor3`. I still need to find those callers, probably annotation or default-value handling, and confirm that none of them still builds a `TypeRef`. I also need to check that `ClassKindType` has both `ENUM_CLASS` and `ENUM_ENTRY`, and that `resolve` on `GraphSource` returns a `ClassElement` or null rather than throwing on a miss.

Tests should cover these cases through `createConstant` with descriptor types:
- An enum type plus the name of one of its entries gives an `EnumConstant` for that entry.
- An enum type plus an unknown name does not give an enum constant.
- A `Float` type, including a nullable `Float?`, parses a decimal literal as a float, and likewise for `Double`.
- An unparsable numeric literal yields null from the to-number conversion, as it does now.